The option screen still points at the old package locations for the media model, the listener-holding view base and the ad configuration and placement types, and at the old names for the range-end field and the application's main-thread handler. Those have been moved or renamed elsewhere, so the screen no longer lines up with the rest of the project. It should build against the current locations and names and behave exactly as before. A picked clip's range still covers the whole clip, and the presenter still hears from its view only while the screen is started.

Right now OptionActivity builds a MediaInfo from the picker's result intent. It sets the duration and the range end together from the "duration" extra, so the range starts out covering the whole clip. In onStart it casts the presenter's view to ListenerHost and adds the presenter to its listeners. It registers the presenter with c_2.b(), then posts an InitRunnable on CustomApplication.mainHandler so init runs after onStart returns. onStop undoes both registrations. Its imports reach into k.b.a.b for AdConfig and AdPlacement, k.b.a.c for ListenerHost, and k.b.g.g for MediaInfo.

The need comes from the move. MediaInfo now lives in app.modules.editor.model, and its range end is called endTime rather than endPosition. OptionView now extends BaseObservable from app.modules.core.base, which holds the public listeners set. AdConfig and AdPlacement belong under videoapp.core.ads.manager. The application's handler is now exposed as handler; I still need to confirm that name in CustomApplication. Patching in small shims at the old names would be possible, but it would leave two homes for each type. Pointing this screen at the new ones is cleaner, and it matches what OptionView already does.

The cast in onStart and onStop has to change to BaseObservable, and both places need the same change. If one of them missed it, the presenter might never be removed. The cast is raw because BaseObservable's listener type is generic, so adding the presenter still relies on it implementing OptionView.Listener. I should check that. The chained assignment must still set duration and endTime from the same value, so the "whole clip" comment stays true. Other callers of the old MediaInfo, ListenerHost, mainHandler and the old ad packages probably need the same renames. I'll search the project for them rather than assume this is the only one.

A test should check a few things. A result with a duration extra yields a MediaInfo whose endTime equals its duration. Clicks on the edit, my-videos and remove-ads buttons reach the presenter after onStart but not after onStop. The presenter's init runs from the posted runnable, not inside onStart itself.